Filter chips are built from filter results, but the mapper still fills the old chip fields. The chip model now uses a type, a text, an icon resource and a tint resource. Chips should again get their title, type, icon and tint colour from each filter result.

Today the mapper sets priority, title and colorRes on FilterChipData.Builder and keeps the icon in a local. It then copies them into FilterChipData's title, priority, iconRes and colorRes. The chip model and its builder now use other names, so this code no longer fits them. I keep the same data flow but write to the new names. The filter's priority goes into type, the title into the builder's text and then into the chip's title, and the icon into iconResId. The colour resource becomes the chip's tintResId, because the model now treats colour as a tint. The icon now passes through the builder and the colour becomes the local, which keeps every builder field used.

I leave the two ignored calls to getValue and getType alone. The new resource factory returns 0, meaning no icon, for every type, so iconResId can often be 0. Whatever renders the chip probably needs a check that 0 leaves the icon out. A test should map a filter result with known priority, title, icon and colour, and assert the chip's type, title, iconResId and tintResId.